The update-version test stops once the new build has downloaded and its md5 matches. It never checks what happens next: whether the package installer is actually asked to open the downloaded file. The test should also prove that the install step opens the very file that was saved, through the app's file provider, as an APK view intent whose content is the downloaded build.

Right now the test waits until `updates.hasMessages(1)` is true and then removes message 1 so it never runs. It then checks that exactly one file starting with "a新版" sits in `DOWNLOAD_DIR` with the same bytes as the build. What message 1 would have done is never exercised, so a wrong path, a wrong MIME type or a bad provider authority could slip through. Letting the handler run for real probably drags in more UI than the test needs. I would rather read the path out of the message before it is removed. The handler has no public way to show a queued message's payload. So I walk the looper's `MessageQueue` by reflection over `mMessages` and `Message.next`, and keep the `obj` of the entry whose target is `updates` and whose `what` is 1.

That path should equal `saved[0].getPath()`. I then call `AppUpdateHelper.installApk` with it myself, which I believe is the install step message 1 leads to; that needs a quick check. Then I read the next started activity from the shadowed activity. The test should pin down `ACTION_VIEW`, the type "application/vnd.android.package-archive", the authority "com.lansatro.android.xht.fileProvider", and that opening the URI through the content resolver returns the build's bytes. That last check shows the provider's paths really cover the download directory.